The main note list screen no longer builds against the project's current helpers. It still calls several utility classes with unclear short names, old listener and delay packages, and an older notice and order API. The sibling screens (main activity, calendar, search) have already moved to the current library and project classes. The note screen should build against the same APIs while behaving exactly as before: the one-time sample note, the first-delete recycle-bin hint, notice open and close, delayed row removal, and order loading. It matters because the screen cannot ship until it compiles.

Today the fragment mixes two worlds. It serializes with e0_2.m, stores one-time flags through g_2.a, g_2.e and g_2.o, and imports the adapter listeners from a bare recycler.listener package. Delays go through delay.DelayHelper.runDelayed, notices through notice.NoticeManager with openNotice, closeNotice, refreshNotices, showIfNeeded and a NoticeListener, and orders through OrderManager. The other screens now use GsonUtils, ConvertUtils, the com.chad.library listener package, storage.SpUtils, app.util2.DelayHelper and app.notice.NoticeManager. So the cause is plain API drift: these old names are what break the build.

I map each call to its current equivalent rather than adding shims that keep the old names alive. Keeping e0_2 or g_2 around as adapters would preserve names nobody can read, and the other screens have already taken the direct route. e0_2.m becomes GsonUtils.toJson in the sample note content and in the two debug StringBuilder lines. The listener imports move to com.chad.library.adapter.base.listener. DelayHelper.runDelayed becomes runOnMainDelayed in all three places that remove a row after 1000 ms. That keeps the removeAt(position) callback on the main thread, which the adapter needs. On the notice side, openNotice becomes handleAction, which matches what the search screen calls for type 600. closeNotice becomes hideNotice, refreshNotices becomes fetchNotices, and showIfNeeded becomes showAltNotices. setListener with NoticeListener.onNoticesChanged becomes addListener with NoticeCallback.onNoticesLoaded. OrderManager and its OrderListCallback become OrderCache.

The flag keys need the most care. addFirstUsageRecord checks ONCE_ADD_FIRST_USAGE_RECORD at the top and sets it at the end. The comments insist that both strings stay identical, so I keep the keys exactly and only swap to SpUtils.getFlag(0, key) and SpUtils.setFlag(key). I update the comments that named g_2.o. The delete path used a different getter, g_2.e("DELETE_RECORD_SUCCESS"). I move it to the same getFlag(0, key) form the first-usage check uses. I still need to confirm in SpUtils that the leading 0 means the same default or mode that e meant. Otherwise the recycle-bin dialog could show on every delete, or never.

Two type changes ripple outward. LabelViewsController.getLabelListIn now returns a List of LabelEntity, so the sample note's labels list changes type. EditorActivity.joinLabels has to accept that, which probably means checking its signature. DraftController.generateDraftId now returns a long, so draftId becomes long. The RecordManager call that receives it needs a look, so the argument lines up with a long parameter and is not silently coerced or concatenated. The fixed recordId of 1_0000_0000 stays as it is.

Edge cases stay as they were. The sample note is still added only when no active record exists (count >= 1 returns early) and only once, guarded by the flag. The close button on a notice still removes the row at once without waiting for a reload. The order callback still swaps null records or notices for empty lists before building the adapter.

A test should pin down four things. addFirstUsageRecord inserts one sample note with the four labels and sets the flag, and a second call inserts nothing. The first delete shows the dialog and sets DELETE_RECORD_SUCCESS, while later deletes only toast. Tapping a type-600 row routes to handleAction, and tvClose calls hideNotice and removes the row. The delayed removals run after the delay on the main thread.